The image-text list test for the "现场图文" screen checks that the channel strip is visible and the items load. It never checks that the channel tabs are actually laid out on screen. A layout problem could leave the tabs blank and the test would still pass. It should also confirm that both channel tabs are drawn.

Right now channelTabsAndItems in ImgTextListTest waits for the list adapter to hold items, with "m1" as the first modernId. It then asserts that liveBroChannel is VISIBLE and checks the center title. Adapter counts and visibility flags only prove the data arrived. They don't prove the RecyclerView that holds the channel tabs laid out any children. If the strip got zero height or failed to bind, the user would see no tabs and the test would not notice.

I'll add a wait for activity.recyclerView.getChildCount() to reach 2, one child per channel. I'm using Platform.await instead of a plain assert because layout may finish after the data arrives. This is the same tightening the sibling tests get, which now require getChildCount alongside adapter counts. The comment on the test should say the tabs are on screen. The test then still clicks the second tab and expects "m2" first.